The "no line" border style is written as a bare 255 in several places: BorderFormat's conversion to and from a numeric style value, and Chart2 when it builds a series format with no lines. Every site should refer to one shared, named meaning for "no line". That makes the sentinel clear to readers and keeps all sites in agreement.

Right now BorderFormat returns 255 from its value getter when isNone() is true, and setStyleFromValue treats an incoming 255 as a request to call setNone() rather than mapping the code through styleFromCode. Comments in both methods explain the magic number. Chart2 separately passes (short)255 to SeriesFormat.setLineStyle when bNoLines is set. Nothing ties these together, so changing or searching for the sentinel means hunting literals. The natural home is LineStyleValidator in app.richtext, which already deals with line styles. I'll reference a kNoLine constant there rather than adding a private constant in each class. I still need to confirm its type works without casts in both a short comparison and a short argument.

Behaviour should not change. A test should check that a none border round-trips through the value getter and setStyleFromValue back to none, and that other codes still go through styleFromCode. It should also check that a chart built with no lines writes the same series line style as before.